The watermark views no longer compile: every place that registers a text view in `mapContentViews` under the item's `alias` fails, because `alias` may be null while the map wants non-null keys. The build must pass again, with views still registered under their alias.

Inside the `when (it.alias)` branches for "info" and "set_local", Qwdk05View stores `introTv` and `localTv` in `mapContentViews` keyed by `it.alias`. Kotlin rejects this: `alias` is nullable, and the map's key type is probably non-null `String`. Matching the `when` subject against a string literal does not smart-cast the bean property to non-null. The same pattern appears in the other Qwdk and Rcdk views, and they all need the same fix.

Inside these branches `alias` always equals the matched literal, so an `?: ""` fallback is never actually taken. The key therefore stays identical to the tag that `hideItem` looks up. I prefer this over `!!`, which adds a crash path for no gain. I also prefer it over hard-coding the literal, which could drift from the tag. Tests should check that `hideItem` still reaches the info and location views by alias after `initData`. They should also check that `hideState` visibility is unchanged.